The store list has two problems. When the network is unavailable, pull-to-refresh only shows the error toast and the spinner never stops. When the user changes a filter while an earlier request is still loading, that request's results can still land in the list, mixing stale stores into the new view. The refresh indicator should always end. Only the latest filter's results should appear.

Today the refresh listener checks connectivity and either starts GetClientListTask or shows netError. The error branch never tells mPullToRefreshListView the refresh is over, so the indicator keeps spinning. The task's success path also seems not to end the refresh. The task reads the shared requestEntity in doInBackground, so it sends whatever the fields hold when the background thread runs, not when the task was made. onPostExecute also applies any result it gets, even one for a filter the user has since left. The serverError toast calls getActivity(), which can be null once the fragment is detached, so I'll use the held activity field, as the other screens do.

I'll have the task capture two things when it is constructed: the serialized json, and a reference to listFields. In onPostExecute, if listFields is no longer the same object, the result is stale and I drop it. This assumes a filter change replaces listFields with a new map rather than mutating it, which I still need to confirm. Tracking the newest task or cancelling the old one would also work, but the identity check needs no extra state. Note that a stale return exits before the progress dialog is dismissed and before onRefreshComplete. That should be fine only if the newer request closes both, which is worth checking. Tests should cover: the offline refresh stops spinning; a slow response arriving after a filter change is ignored; a normal response ends the refresh.